The login screen's message handler compares server result codes against bare numbers: 1000 for no network, 1 for success, -2125 when the SMS was not sent, -1144 and -1143 for an expired or wrong verification code, and -2143 when voice SMS is requested too often. Nobody can tell what these numbers mean without a comment or the server spec. A comment that repeats the meaning of -2143 also goes stale easily. The login flow should check these outcomes by readable, shared names, the same ones the other activities use. Its behaviour must not change.

Today the handler in LoginActivity branches on msg.arg1 with literal integers. There is a no-network check against 1000 that runs before the switch on msg.what. Request 1 shows the keyboard on 1 and a "send failed" toast on -2125. Request 2 treats 1 as success and, on failure, switches on -1144 and -1143 for the expired and wrong code toasts. Request 11 shows the "wait for a call" dialog on 1 and the "too frequent" dialog on -2143. The numbers carry meaning that is spread over Chinese toast and dialog text and two comments. That is the whole problem: the code is hard to read and easy to get wrong when copied.

The same result codes show up in many activities. DishManageActivity, DeskNumberEditActivity, CustomerPreOrdersActivity, DishSearchActivity and HistoryPreorderActivity all test 1000, 1, -1101 and -2130, and DishManageActivity, DeskNumberEditActivity and HistoryPreorderActivity also test -3102. So the right home for the names is one shared class in the http package, UXResult, next to VAAsyncHttpResponseHandler. Each activity imports it. Per-activity private constants would leave the duplication in place, and an enum would not work inside the existing switch on an int arg1 without converting first.

The names I use here are UX_NO_NET, UX_OK, VA_FAILED_SMS_NOT_SEND, VA_FAILED_VERIFICATIONCODE_OUTOFTIME, VA_FAILED_VERIFICATIONCODE_WRONG and VA_FAILED_SMS_VOICE_TOO_OFTEN. The verification-code cases sit in a switch on msg.arg1, so those constants must be compile-time int constants, meaning static final int with literal initialisers. Otherwise the case labels will not compile. Each value must equal the literal it replaces exactly, signs included, or a branch silently stops firing.

Behaviour should stay identical. The no-network check still runs before the switch and still falls through into it. The request-11 branch still sends any other failure to the retry dialog. Request 1 still does nothing special for codes other than success and SMS-not-sent. I will trim the comment on the too-frequent branch, because the constant name now says what it used to spell out. I will keep the part explaining that other failures get the retry dialog.

Other activities get the same treatment at the same time. That work is mechanical, but each literal needs checking against the constant it becomes, especially -2030 in HistoryPreorderActivity and whatever other files use. Where comments there restate a number's meaning, they should be shortened or reworded to use the name. I still need to look through the remaining activities and handlers for leftover literals, so the mapping is complete and no two names end up sharing one value by accident.

A test should pin the numeric values of the new constants to the old literals: 1000, 1, -2125, -1144, -1143 and -2143 for this screen, plus -1101, -2130 and -3102 used elsewhere. That locks the server contract in place. For this handler, a message with arg1 of each code should reach the same branch as before. Examples are the wrong-code toast for request 2 and the too-frequent dialog for request 11.